Several trade screens have no tests: buying from a friend's shop, setting the price of a stored item, refreshing storage and shop lists, opening a mall item's description, the gold market (placing, cancelling and refreshing orders), the notice board (listing, reading, posting, refreshing, cancelling, and posting on an empty board) and paging auction results. At least two of these misbehave today. The price popup for a stored item does not show the price the server sent, and an empty gold market gives no way to place an order. Each flow should be covered end to end, checking the exact packets sent and the screen that follows.

The trade test class drives the game through emulated key presses and taps, answers the requests the client sends through the `wire` helper, and checks the packets and the resulting `menuState.menuId`. Earlier tests cover trade and auction setup, but none go past the first screen of the friend shop, storage pricing, mall, gold market, notice board or auction results. I want one test per flow that reads each packet field by field, so a wrong field order or a missing send fails loudly.

Writing these tests exposes two faults in the action handler. For menu 98, the sell-price prompt fills its starting amount from `Screen.selectedItem.data.price`. The storage reply carries the item's asking price in the field the item parser stores as `slot`, so the popup shows the wrong number. I will read `slot` there and assert that the list box text contains "40>" after the reply gives 40. The second fault is in the gold market. When reply 111 lists no orders, menu 126 has no rows, and the left soft key then does nothing, so nobody can place the first order. I will make -6 on an empty 126 go straight to 127. That is narrower than changing the list code, and a non-empty list keeps its normal path.

Many of these screens take amounts through the quantity popup, which is `Screen.listBox` with input rows recorded in `ActionHandler.typeTwoEntries`. I will add a small helper that looks up the nth entry's row index, presses right until that row is selected, presses select and types the text. Placing a gold order needs two fields, price and count, so hard-coding a row number would be fragile.

The existing `talk` helper always taps the NPC twice, once to target it and once to talk. In the storage-and-shop test I return to the map and talk to a second NPC, and a target left over from the earlier talk can make the first tap already open a menu. A second tap would then land on that menu. So the loop also stops once `menuId` is no longer 0. Tests where the first tap only targets see no change.

For the packets I will pin down these fields. Buying sends 96 with owner 77, item 980, price 25 and count 2, and returns to menu 32. Pricing sends 94 with a flag byte, item 970 and 55, then lands on 95 after the reply. Storage refresh asks for 50 again and replaces `ItemData.extraListD`. Shop refresh sends 52 with short 2 and lands on 125 with one row. The mall description opens 21 with item 950. A gold order sends 110 as type 0, 120 and 3. Cancelling one's own order sends 112 with the order id and then asks 111 again. The notice board sends 104 with -2, 133 with the board id, and 132 with the id, title and text. Auction paging re-sends 64 with the next or previous offset, which I reach by skipping the leading bytes and the search string.

Edge cases I want covered: a board reply with zero notices must still offer posting, with the first enabled flag true in menu 150's data and key 50 reaching 152. The notice menu's cancel must return to 149, and a refreshed gold list must render its new row text. Since the other test files change alongside this one, I will also check that the shared helpers in `MailTest` (`waitMenu`, `element`, `button`, `dialog`) still behave as these tests expect.